An access entry that carries no contract type, such as one for plate 2468VWX, appears in the GOST window's table, but it should not also be listed among the contracts that contracts management shows for the access type. Users should see only genuine typed contracts there.

In this test the window's table ends up with a single Access_Contract_Summary for 2468VWX, and InvokesAccessEnforcement.hasPermission already reports false for that plate. Nothing yet checks what contracts management itself returns for the entry. The comment I intend to write says its list names no type. I read that as the entry having no contract type, but the wording is unclear and I should confirm it. Whatever code builds that listing probably needs its own adjustment, and I still have to find and check it.

The test should fix that outcome. I take the identifier of the summary in the table and call InvokesManagementProfiles.listContracts for TYPE.ACCESS, with offset 0, limit 1000 and null filters. Then I assert that no returned contract has that identifier. The limit of 1000 assumes the test data fits in one page. I compare on identifier rather than plate, so an unrelated contract with the same plate cannot match. The check runs before the existing deleteContract step, while the entry still exists.